The record data classes contain redundant casts. Setters take a String and then cast that value back to String before storing it in a String field. Examples are setDate and setSign in the MT576 record data class. The same noise appears in sibling message classes. It clutters the code and triggers redundant-cast warnings. The goal is to remove these casts with no change in behaviour.

In this class, setDate and setSign each follow the same pattern. They call super.setNull(0, arg == null) and then assign (String)arg to a private field such as _Date or _Sign. The parameter is already declared as String. The cast is therefore a no-op. It doesn't narrow anything or change null handling, because casting null to String yields null. The only effects are compiler and IDE warnings and a suggestion that a conversion is happening when none is. So I'll drop the cast and assign the parameter directly. The setNull call and its index, which keep the null flag in step with the stored value, stay exactly as they are. A null argument still marks slot 0 null and stores null.

The same cleanup is needed in the other record data classes that share this setter shape, in getters that return (String)_field, and in the parser's main method that casts args[0], which is already a String. I'll limit it to casts whose operand is statically String. Any cast from an Object, for example inside getField0 or a generic setter, is doing real work and must remain. No new tests are really needed, since the bytecode behaviour is identical. Any existing round-trip tests should still pass. One worth keeping in mind sets null, checks that the field reads as null, then sets a value and checks that it is present again.